The test classes' Javadoc refers to tasks by number: "Jobs 1-7", "Job 1", "Job 2" and so on in the data-object tests, and the same in the faults, annotations and managed-call tests. Those numbers point to a list that a reader of the code does not have, so they tell a maintainer nothing. Comments should say what each class or test covers in its own words. Where a comment carries nothing but a job number, it should go. The tests' behaviour must not change.

In DataObjectsTest, the class comment reads "Jobs 1-7: the data objects and their printed form". Each test method has a Javadoc tied to a job. The first one is "Job 1, and nested objects and array elements lining up under their parents". The others, on searchCriteriaPrintsEveryCriterion, serviceInstanceContentPrintsItsFourReferences, healthStatusPrintsCodeAndMessages, configurationObjectsAndUpdateAnswerPrintNested, siteHoldsItsGroups and typeDescriptorPrintsPropertiesFacetsAndOptions, say only "Job 2." through "Job 7.". The numbering ties the tests to an outside list that is no help to someone reading the code. The method names already describe what each test checks, so the bare job comments add nothing.

I am not renumbering or adding descriptive Javadoc to every method. I take the smaller step: drop the "Jobs 1-7:" prefix from the class comment and keep its description. Trim the first method's comment to its descriptive part, capitalised. Delete the comments that were only a job number. Writing new prose for each method would repeat the method names. The same treatment goes to the sibling test classes. FaultsTest drops "Job 8:", AnnotationsTest drops "Job 9:", and ManagedCallsTest drops "Jobs 10-16:". In ManagedCallsTest, the comments that had a clause after the semicolon keep that clause as a sentence, and the bare "Job 12.", "Job 13.", "Job 14." and "Job 16." comments go. I should search the project for any other "Job" references so none are left behind.

Only comments change. No test body, assertion or method name is touched, so nothing new needs testing. The existing tests should compile and pass exactly as before. The one point to check is that every Javadoc block I edit stays well-formed and still sits directly above its method's @Test annotation.